The package-submission flow no longer compiles against the reworked submission model. SubmitPackageAction now holds its pending result as a deferred Submission, so the step that stores the finished definition on the action still expects the old result type. It must take the produced Submission, keep it, and drop the pending result so it is used only once.

DefinitionAssigner runs as a step for its owner, SubmitPackageAction. Right now it calls getResult() on owner.pendingResult, casts the value to PackageDefinition, stores it in owner.definition, and then sets pendingResult to null. The owner has changed. pendingResult is now a Supplier<Submission> instead of a Result, and definition is now typed as Submission. That means getResult() is not there anymore and the PackageDefinition cast no longer matches the field. My fix is to read the value with get(), cast it to Submission, and swap the import to match.

I keep the behaviour of clearing pendingResult afterwards, so the value is still used only once. If pendingResult is null when the step runs, it still throws. The owner's comment says the progress step is queued before this callback and that the queue is drained in that order before compute, so that ordering is probably what keeps it from being null. A test should check that after run(), getDefinition() returns the Submission the supplier produced and that pendingResult is null.